When a Huawei sign-in returns a status code from 2002 to 2026, the SDK signs in again, but it also carries on and reports a login failure. It should only retry and report the result of that retry. Two similar fall-throughs should stop too.

For codes 2002 to 2026, the sign-in result handler sets UConfigs.state to 4 and calls YDUser.getInstance().login(). It then drops into the switch on the same status code, which probably ends in a failure report. Callers therefore see a failure alongside the retry's success. I'll return right after the retry instead of excluding that range inside the switch. That keeps the retry range in one place. The same pattern appears twice more: after signInNewWay() clears isHWNewLogin, the code still goes on to build a HuaweiIdAuthService for the old sign-in. Near the top, the block that counts initCount falls through into Iap.getIapClient setup. Both should return as well. I still need to check that nothing after those points has to run in those cases.

The test should clear the listener log and feed status 2005. It should then expect only "onResult [4, 登录成功]" and "onResult [63, 查询实名信息成功]", and UConfigs.state should end at 6.